When the dino tutorial ends, the game should unpause and hand input back to the level. TutorialEndTask still points at the old pause holder and the old camera-handle input target. Both were replaced elsewhere, so it needs to match the current scene and input structure.

Right now TutorialEndTask resets screenState, clears grappling on the level, sets SceneState.paused to false, and then passes gameLevel.cameraHandle to the GameInput processor. Other code has moved the shared pause flag. ResetStateTask now clears Actor.paused in app.scene. SceneStartTask and MountTutorialTask set Actor.paused to true where they used to set a mode-change flag. The level's input processor is now reached through gameLevel.inputs and probably no longer through cameraHandle. If this task still clears a flag that nothing reads, the game stays paused after the tutorial. So I point the import and the assignment at Actor.paused, and I type the target as a libgdx InputProcessor taken from gameLevel.inputs.

The order stays as it is: unpause first, then restore input, as the comment says. The comment still says "camera handle", and I should check whether it should be reworded. A test should check that after run(), Actor.paused is false, grappling is false, and the GameInput processor is the level's inputs object.